When the notes tab is currently open and there is an unread notification, its icon gets switched to the "unselected, notification on" image. The open tab then looks unselected. The notes tab should keep its selected appearance while it is the current tab. The notification indicator should show only when another tab is active.

Right now the code logs the tab widget's child count. When Persist.hasUANotif reports a pending notification and at least three tabs exist, it finds the single_tab_img view in child 2, which is the notes tab. It then sets that view's background to tab_notes_unselected_on. Nothing in the condition looks at which tab is showing. So when the user is already on the notes tab, the unselected-style indicator overwrites its selected look. That is the visual bug.

The smallest fix adds a further check, tabHost.getCurrentTab() != 2, so the indicator is applied only when notes is not the current tab. It keeps the existing child-count guard, which protects getChildTabViewAt(2). I am not clearing the notification flag or adding a separate selected-with-notification drawable here; that would be a broader behavioural change. I still need to look at whether the selection-change handling resets this image later when the user moves away from the notes tab. A test should open the notes tab with a notification pending and check that the tab is not given tab_notes_unselected_on. It should also check that another current tab still shows the indicator on notes.